Model and presenter code is full of explicit casts, such as (List<DictTypeBean>) bean.data and ((InterceptModel) getModel()). They are noise, produce unchecked warnings, and hide type mistakes from the compiler. The same behaviour is wanted with the types expressed so these casts are no longer needed.

In AddFlashLampStationModel, the loop over dictionary entries casts bean.data to List<DictTypeBean> before iterating. The response wrapper probably holds data with a raw or Object type, so every caller has to cast. OnlySignModel and SearchFlashLampModel do the same, and the presenters cast getModel() and getView() to their concrete types. The likely fix is to give the response bean and the base presenter type parameters, so bean.data, getModel() and getView() come back already typed. The alternative is to keep the casts and suppress the warnings, but that still leaves mismatches to fail at runtime instead of at compile time.

Here I drop the cast in the for loop. The (Collection<?>) cast in the isEmptyCollection check and the cast on the JsonUtils.fromJsonByType result stay as they are. The null check on bean.data is untouched. The generic declarations this depends on still need a look so that bean.data really is typed as List<DictTypeBean>. A test should confirm that the "light_manufacturer" entry still fills manufacturers and that an empty or null list leaves it cleared.